The on-screen controls have no test for this case: one finger is on the walk control and a second is on the aim pad, then the first finger lifts. After the lift, the remaining finger becomes the only pointer in each event, at index 0. We need a test that the aim pad still follows that finger and the walk control reports it is no longer being touched. A regression here would break normal two-thumb play.

The existing tests drive the activity through a single-pointer `touch` helper, so every event has one pointer at index 0. That hides the case that goes wrong most often in multi-touch handling: a control that remembers its finger by pointer index instead of pointer id. In that case, when pointer 0 lifts and pointer 1 moves down to index 0, the walk control could wrongly claim the moving finger, or the aim pad could lose it. I am not changing the control code here. I am adding a test that holds the behavior in place, and if it fails, the fix goes in the controls.

I need a second helper that builds events with explicit `PointerProperties` and `PointerCoords`. It should assign ids so that a two-pointer event has ids 0 and 1, and a one-pointer event has only id 1. Then the last move carries id 1 at index 0. The helper converts y the same way the screen does, counting up from the bottom using `Camera.getViewport()[3]` and offsetting by the surface's window location. It sends the event through `activity.dispatchTouchEvent`.

The sequence is: a DOWN at (70, 70) on the walk control, then a POINTER_DOWN for index 1 near the opposite corner, 80 pixels in from the right and from the top. Next comes a POINTER_UP for index 0, then a MOVE of the surviving finger 50 pixels left, then one frame. The test checks that the aim rotation about Y reaches 15 degrees and that `walk.isTouching()` is false. Checking both catches the two possible mix-ups between id and index.